The add/edit reminder screen (AddMangerActivity) has a few brittle spots. getVariableId() returns a hard-coded number, and the data-binding layer relies on it to bind the view model. If the generated binding IDs shift, the screen silently binds the wrong variable or nothing. The save and delete requests are stored as a generic base request type and then cast back to the POST request type before execution. The date picker and option picker code also carry a meaningless variable name and a stray unused allocation. The screen should bind by name, avoid unneeded casts, and read cleanly, with no change in behaviour.

Right now getVariableId() in AddMangerActivity returns the literal 5. MyBaseActivity probably uses that value to set the view model on the binding. A literal like this is only correct as long as the generated BR class keeps assigning the same integer to the addManger variable. Adding or renaming any binding variable anywhere in the module can shift those integers. The screen would then bind to the wrong slot, with no compile error to flag it. Returning BR.addManger ties the value to the generated constant, so the compiler keeps it right. That needs an import of com.lantarel.aixunleida.BR. The sibling activities have the same problem: AddMarkActivity returns 6 and SettingActivity returns 28. They get the same treatment so the pattern stays consistent.

The save path and deleteReminder() both build a request with HttpClient.post(...), chain tag and addParam calls, and store the result as a BaseRequest. They then cast it to HttpPostRequest just to call execute. The cast suggests HttpClient.post already hands back something usable as an HttpPostRequest, and that the chained calls keep that type. Declaring the local as HttpPostRequest removes the cast, and the BaseRequest import becomes unused. I still need to confirm in the HTTP wrapper that tag and addParam return the POST type and not the base type. If either returns the base type, the assignment won't compile and I'd have to keep the cast. The other option is to keep BaseRequest and the casts, but that only hides a type mismatch that the compiler could check for me.

In the date picker method, the built TimePickerView sits in a variable named build, which reads like a method call. Renaming it to pickerView costs nothing. The setDate call still runs only when this.date is non-empty, and in that case TimeUtils still parses the date with the "yyyy-MM-dd" pattern before show. showOptionPicker starts with a bare `new ArrayList<>()` whose result is discarded. It does nothing, so it can go. I must check that the ArrayList import is still used elsewhere in the file before deciding whether it stays.

The request parameters, URLs, toast text and response handling in onSuccess must stay exactly as they are. That includes the isEdit switch between jid and tid and the index-plus-one encoding of txType and txSz. Only the declared type and the way execute is reached change. The other activities get the same tidy-up wherever they use the same cast-then-execute pattern. Those files also drop redundant casts on findViewById, since the generic return type makes them unnecessary.

A test should check that the activity's binding receives the view model under BR.addManger, which catches any mismatch with the generated ID. It should also check that saving in add mode posts tid and saving in edit mode posts jid to the right endpoint. For delete, it should check that the request posts customId and jid. A picker test should check that an existing date preselects the picker and an empty one leaves the default.